The course page view adds the label view and media player views by passing `LayoutParams.MATCH_PARENT` as the child index. This works only because that constant is -1, the "append at end" sentinel. It reads like a sizing mistake, and the layering breaks if someone "fixes" it. We want these views appended in the intended order: label above the whiteboard, and players above the label, including when re-shown. The code should state that intent plainly.

Right now three `addView` calls pass `LayoutParams.MATCH_PARENT` as the index argument. These are the label view in the constructor, the player view in `openMedia`, and the re-added player in the show-media path. A comment even explains that MATCH_PARENT is -1, so the view gets appended. The behaviour is correct, but it borrows a sizing constant as a child index. A reader could easily take it for a typo and swap it for some other value. That would silently change the z-order: the label could end up under the whiteboard, or players could end up below the cursors.

FrameLayout's `addView(View, LayoutParams)` overload already appends at the end, so it gives the same stacking without the coincidence. An explicit `-1` or `getChildCount()` would also work, but the two-argument form is the plainest way to say "append". I'll change all three call sites the same way and rewrite the constructor comment so it just says the label is appended after the whiteboard. The remove-then-add path still brings the player to the top, because appending puts it last. A check should confirm the child order after construction: whiteboard at index 0, label at index 1. It should also confirm that opening or re-showing a player leaves that player as the last child.